AdUtil talks to Firebase through classes and methods with short, unclear names (`f.c()`, `g_2`, `.a(...)`) instead of the public Remote Config and Analytics API. That makes the ad code hard to read and hard to test. It also ties it to a completion listener that is moving to another package with a different constructor. The remote config fetch (minimum interval 1800 seconds, completion bound to the activity) and the `ls_ad_impression` / `ls_ad_load` events should behave as before. They should go through the documented Firebase calls, so the events can be checked in a unit test with a mocked `FirebaseAnalytics`.

Right now `fetchRemoteConfig` gets a config object from `f.c()` and builds settings through `g_2.b`, setting field `a` to 1800L. It applies them through a static helper, `i.f.b.d.f.k.p.a.e`, together with an `e` object. It then attaches a `RemoteConfigCompleteListener` from `app.ads.core` to whatever task `remoteConfig.a()` returns, passing the config and the weak reference. Both logging methods call `FirebaseAnalytics.getInstance(context).a(name, bundle)`. None of these names says what it does, and a test cannot sensibly mock or verify them.

I'm replacing each piece with the public Firebase equivalent. `FirebaseRemoteConfig.getInstance()` replaces `f.c()`. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1800L)` and `build()` replaces `g_2`. `setConfigSettingsAsync` applies the settings. I'm reading the old `a()` task as fetch-and-activate, going by the comment about registering a completion listener, so I use `fetchAndActivate().addOnCompleteListener(activity, listener)`. Analytics moves to `logEvent`. I could have wrapped the old calls behind helpers, but that keeps the unclear names alive and still leaves nothing a test can verify.

The listener now comes from `configlistener` and takes the config plus a `Context` rather than the `WeakReference`. I pass `(Context) weakReference.get()`. That means the listener holds the activity directly, and I still need to look at its constructor to see how it keeps it. Because this runs synchronously inside the call, the reference should still be set here. `Context` is already imported for the logging methods. The other ad classes that move from `ArtistaLibApp` to a plain `Context` change with this. The old `app.ads.core.RemoteConfigCompleteListener` import goes away, while `StringRes` stays.

A Robolectric test should statically mock `FirebaseAnalytics.getInstance` and capture the bundle passed to `logEvent`. It should pin the event names `ls_ad_impression` and `ls_ad_load` and the network trimmed to the text after the last dot. It should also check that `first_impression_duration` is left out when the duration is 0, and that values such as `cpm`, `wf_index`, `duration` and `page` arrive intact.